HomeActivity refers to the design and appcompat support-library classes through short, unclear names. Its tabs are typed as `cf`, the page-change listener as `cg`, and it calls `a(...)`, `e()` and `tabLayout.a()`. Nobody can tell from reading it what the screen does, and it probably does not build against the published support library. The home screen should use the library's documented names for the fragment manager, action bar, tab creation, tab text, tab insertion and the page listener that keeps tabs in sync. Behaviour must stay as it is: an "Updates" tab, then a "Viewers" tab.

Today `onCreate` builds the pager adapter from `e()`, installs the toolbar with `a(toolbar)`, and creates two tabs with `tabLayout.a()`. It labels them with `.a("Updates")` and `.a("Viewers")` and inserts them at positions 0 and 1 with `tabLayout.a(tab, index)`. It then registers `new cg(tabLayout)` on the view pager through `viewPager.a(...)`. It is unclear which public members these names are meant to be, apart from their arguments and call sites. The code also imports `cf` and `cg` from the design package, so it is tied to names that are not the documented API. I want the documented equivalents. `getSupportFragmentManager()` replaces `e()`. `setSupportActionBar` replaces `a(toolbar)`. `newTab`, `setText` and `addTab` handle the tabs. `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` handles page changes. The tab fields become `TabLayout.Tab`, which also lets me drop the two imports.

I am keeping the explicit indices 0 and 1 in `addTab` and leaving tab gravity, `CustomViewPager`, the FAB listener and the `setOnTabSelectedListener` call alone. The only goal is naming, not restructuring. A different tab order would break `HomeTabSelectedListener`. Its comment says the position must be 0 or 1, matching the pages `HomePagerAdapter` serves. `HomeTabSelectedListener` itself has to move to `TabLayout.OnTabSelectedListener` in the same pass, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. Otherwise it will not satisfy the setter's parameter type. The other activities using `e().a()`, `bd`, `h.c` and `u` need the same treatment, so the project is consistent.

A test should check that the home screen shows exactly two tabs, "Updates" at position 0 and "Viewers" at position 1. Selecting a tab should move the pager to the same index, and swiping the pager should update the selected tab. That two-way sync is the behaviour most at risk if the listener mapping is wrong.